The shared helpers in the toast and util packages have been renamed: setOnClickAction is now setOnClick, showToastRes is now showResToast, and EventBusUtil is now EventBus. The certificate-check screen still imports and calls the old names, so it no longer compiles against the renamed helpers and the build breaks. The screen needs to use the current names while behaving exactly as before: the back arrow pops, the scan button opens the QR code screen, the check button validates the entered code, and a failed load shows the load-failure message.

CheckCertificateFragment wires its click handlers through setOnClickAction and reports the network error from checkCertificate through showToastRes(R.string.load_data_fail). It posts the StartFragmentEvent for QRCodeFragment via EventBusUtil.post. The rest of the project has moved to setOnClick, showResToast and EventBus. Other fragments such as LawDetailFragment, ProjectExpDetailFragment and EhsBookDetailNewFragment are switching their imports the same way. This file is one of the stragglers, and its stale imports are the whole problem.

The fix is a mechanical rename. I keep the call style this file already uses, which passes the view as the first argument to setOnClick(view) { ... }. Other files use the receiver form view.setOnClick { ... }. Since those call sites exist, the extension form must exist. I assume a top-level form that takes the view also exists because the old setOnClickAction was called both ways. That still needs a look in the toast package, and if it is missing I switch these three call sites to the receiver form. I also need to check that EventBus has a post method that takes a single event. LawDetailFragment's move from register to subscribe shows that the API changed shape, not just its name. showToast for plain strings keeps its name, so that import stays.

No logic changes. The TextWatcher on etCode, the clearing of the field, and the result handling in next() all stay as they are. The real check is that the module compiles. A quick manual run should confirm the behaviour is unchanged: the back arrow still calls pop(), tvCheck still opens the QR screen, btCheck still passes the trimmed-free raw text of etCode to checkCertificate, and an error still shows load_data_fail. If a UI test exists, it should assert that the QR event is posted once per tap.